The feed screen tests are flaky when run in the same JVM as other Compose tests. Feed lists backed by Paging sometimes never show their articles, so assertions that wait for article titles time out even though the data is in the database. The current teardown tries to prevent this by pausing, stopping and destroying the activity and idling the main looper after each test, and it does not reliably work. Each test in this class should see its paged lists load, whatever ran before it.

Right now FeedScreenTest keeps the ActivityController from start() in a field. In its @After it pauses, stops and destroys the activity, idles the main Looper through shadowOf, and then disposes the snapshot write observer. The idea was that a clean lifecycle shutdown would leave no pending UI work behind. It doesn't fix the real issue. collectAsLazyPagingItems receives its pages on Compose's AndroidUiDispatcher.Main, and that dispatcher is created once per JVM. When a test ends while that dispatcher has a run posted, Robolectric throws the post away. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it believes a run is pending and never posts again. Any later test's paging list then stays empty, however carefully the activity was torn down.

So I'll add a shared helper, resumeUiDispatcher(), next to applyGlobalSnapshotWrites. It reads the AndroidUiDispatcher from Main's ContinuationInterceptor and clears both flags by reflection. Then it dispatches an empty Runnable so the dispatcher posts fresh work to the current looper. I call it in the test class's init, so it runs before every test, because JUnit makes a new instance per test. Fixing this at the start of each test is sturdier than cleaning up after each one. It also covers tests in other classes that end in the bad state. With that in place the controller field, the lifecycle teardown and the Looper and ActivityController imports can go, @After only disposes writes, and start() just returns the activity.

Reflection on private field names is fragile. A Compose upgrade that renames those fields would make getDeclaredField throw. That loud failure is better than a silent hang. The tests to pin down are the existing ones that wait for article titles on the feed screen. They should pass both alone and after other Compose tests in the same run.